The live detail media installer no longer builds against the reworked video presenter base class it extends. The base class has renamed how a presenter reads its current video info, sets its float play model and reports whether an item has something playable, and it no longer declares the cover-hiding hook. The installer needs to follow the new API so the live detail screen compiles again. Behaviour must not change: Polyv for platform 2 and Ijk otherwise, questionnaires still block floating playback, and the cover is still never hidden.

Today the installer reads its item through getDetail() in createFragment, isFloatAllowed and createFallbackFragment. It sets the float model with setFloatPlayModel before calling super.startWhenReady(), and it overrides hasPlayableSource and isCoverHidden. The base presenter now offers requireVideoInfo(), setModel(...) and hasPlayableUrl(...) instead. isCoverHidden is probably no longer declared there, so the @Override annotation on it would now fail to compile. Related code elsewhere is moving the same way, for example StreamUrlHelper.getPlayUrl from the stream package and the renamed binding and adapter members in the live detail activity. This is a rename alignment, not a change in behaviour.

I am renaming call sites to match rather than adding deprecated shims on the base class. Shims would keep two names alive for the same thing, and the other callers are already moving to the new names. I am keeping isCoverHidden as a plain public method returning false and only dropping the annotation, because something outside this class may still call it, and that needs a look before it is deleted. In isFloatAllowed I fetch requireVideoInfo() twice, once into info and once for the questionnaire. That matches the old double getDetail() call, so the behaviour stays the same. The "require" in the new name suggests it may fail when no info is set, so its behaviour before the info arrives should be checked against the base class.

The decision logic has to stay exactly as it is. Platform 2 gets PolyvLiveCouldClassPlayerFragment and every other platform gets IjkLivingAccessoryMediaViewFragment. hasPlayableUrl returns true on platform 2 only when the channel is non-empty, and on other platforms only when StreamUrlHelper.getPlayUrl is non-empty. A non-empty questionnaire disables floating playback, and the float model is set before the base start logic runs. Tests should pin down each of these, plus that isCoverHidden still returns false.